When alarms are edited offline, the next sync loses those edits. It first pulls the server copy and writes it into the local store, which overwrites the pending local changes before they are ever uploaded. A reminder created offline that has a positive local id the server has never seen also fails to sync, because the update is rejected and nothing else happens. Sync should upload pending local changes first, get offline-created alarms onto the server, and keep the local store from holding duplicates afterwards.

Right now SyncWorker calls getAlarmsByUserId and insertAll before it reads getAlarmsNeedSync. If insertAll replaces rows with the same id, which is probably the case, any alarm edited offline is overwritten by the server version. It may also lose its needs-sync state, so the local edit is never uploaded. Moving the download after the upload loop fixes the ordering: local changes reach the server first, and the refreshed list then reflects them. I keep the per-alarm try/catch as it is, and a failed download still gives Result.success().

The second issue is how ids are handled. A positive id always goes to updateAlarm, but a reminder saved offline can have a positive local id that the server does not know. In that case updateAlarm comes back as 404 and the current code ignores the response. I'll check for that 404, call createAlarm, and if the create succeeds, delete the local row with deleteById. The later download brings the alarm back under its server-assigned id, so no stale copy sits next to it. If the create fails, I keep the local row so a later run can try again.

Edge cases: a 404 followed by a failed create must not delete anything. Other non-2xx update responses are still ignored as before. Tests should pin down that upload runs before download, that a 404 on update leads to create and then a delete only on success, and that a failed download still returns success.